In the podcast list item, the episode label and the podcast title appear in each other's places: the view meant for the episode text shows the title, and the view meant for the title shows the episode. The two labels should be swapped back so each view shows its intended text and the item reads correctly.

In the binding class for the podcast item, ItemPodCastBindingImpl, the block guarded by the dirty-flag check against 0xa sets four text views plus the image. Today mboundView6 receives titleText and mboundView7 receives episodeText, which puts the labels in the wrong places on screen. The fix is to swap the arguments so mboundView6 gets episodeText and mboundView7 gets titleText. The alternative is to reorder the views in the layout. I am not doing that because it would also shift styling and constraints. Swapping the arguments is the smallest change and touches only the mapping from value to view.

The calls for mboundView11, mboundView8 and podcastImage stay as they are, and so does the dirty-flag condition. Both values are still set under the same flag, so updates behave the same. A test should bind a model with distinct title and episode strings and assert that mboundView6 shows the episode text and mboundView7 shows the title.